The thread detail screen and the message adapters refer to layouts, view IDs and drawables by raw integer literals. These values are not tied to the resource definitions, so they break silently whenever resource IDs are regenerated. Every reference should resolve through the generated R class.

ThreadDetailActivity builds each ThreadDetailBean with a hard-coded layout integer. Received messages get 2131493402 and sent ones get 2131493864. MyThreadDetailAdapter then compares getLayoutId() against that same literal to choose view type 123 or 456. The layout number does two jobs: it marks the bubble's role, and it is the layout to inflate. If the generated IDs shift, or the literal no longer matches a real layout, inflation fails or the wrong bubble appears, and nothing catches it at compile time. I replace the two literals with R.layout.hei_item and R.layout.me_item.

This only stays consistent if the adapter's getItemViewType check and its inflate calls move to the same names. The same goes for the view IDs and drawables in MyThreadDetailAdapter and InterceptDetailsAdapter. Any remaining literal anywhere still needs a search. A test should pin down that incoming and outgoing rows inflate the expected layouts and view types.